Several test classes each carry their own copy of the same "start a station and wait until it is playing" step. TimerAndRecordTest hardcodes it to "Atlas FM", PlaybackTest has its own version that takes a name, and LibraryTest writes the tap-and-wait inline. The duplication is easy to let drift out of sync. The shared test base should offer this step once, taking the station name, and every test should use it. An unused settling helper in the base can also go.

Today TimerAndRecordTest has a package-private play() that taps "Atlas FM" and then waits until btn_play_pause shows ic_pause. PlaybackTest defines play(String name) with the same body but a parameter. LibraryTest repeats the tap and the waitUntil inline for "Morning show". All three rely on tap, waitUntil and drawableOf from AppTestBase. So the natural home for the step is next to tap in AppTestBase, as play(String name) with a short doc comment.

I'll take the parameterised form. A no-argument play() in the base would fit only one test class. With the name as a parameter, each caller in TimerAndRecordTest becomes play("Atlas FM"): the sleep timer test, the two recording tests, and the one that first checks the "before start recording" toast and then starts playback. LibraryTest calls play("Morning show"). PlaybackTest just drops its local copy and picks up the inherited method with the same signature, so its call sites stay as they are. I need to delete the subclass copies rather than leave them as overrides, or the duplication remains.

While I'm in AppTestBase, I'll remove settle(), the 300 ms idle-wait helper. I expect nothing calls it, but I should grep to confirm before deleting. The wait condition itself stays exactly the same, so no test's behaviour changes. The check is simply that the suites still compile and pass with the shared helper.